Comments in PlayerStateMachine refer to the fighter's per-state array as "timers[...]" and to the opponent's cursor array as "poseData[...]". Neither name matches the fields the code actually touches, which are f.state[...] and cursor.state[...]. A reader who searches for the names in a comment finds nothing, and it is unclear whether "timers" and "poseData" are separate arrays. The comments should name the real fields so they can be checked against the code, and they should agree with the wording used in ActionController for the same slots.

Throughout this class the per-fighter scratch array is read and written as f.state[n]. Examples are f.state[13] mirroring the remaining wait, f.state[3] routing state 11 to updateMove, f.state[0] holding the move id for updateMove, f.state[9] counting the dive glide, and f.state[11] holding holdTime. The comments describing those same slots call them timers[n]. In the guard code, the check is f.opponent.cursor.state[12] != 0 and the cancel test looks at cursor.state[16], but the comments and Javadoc say poseData[12] and poseData[16]. So the prose uses two names that no field in the code carries.

This has practical costs. Searching for "state[9]" misses the comment that explains why the || short-circuit skips the countdown when the wall is reached. Someone reading "poseData[12]" may go looking for a separate pose array and conclude that the crouch-release test in handleGuard reads something else. The slot semantics these comments carry are subtle, such as state[13] keeping 1 after the wait ends and state[2] < 0 being tested by masking off the fraction. That is exactly why they need to point at the real field.

The fix is a rename in the comments only, with no changes to code or behaviour. I considered renaming the field to timers, since many slots really are countdowns. But not all of them are: state[0] is a move id, state[5] is a starting x, and state[2] through state[5] hold fixed-point arc speeds and their changes. A generic name fits better, so the comments should follow the code, not the other way round. For the cursor references I'll write cursor.state[n], not bare state[n], so it stays clear that the slot belongs to the opponent's cursor object and not to the fighter itself. That distinction matters in checkCanAct and the guard-hold comment.

I need to catch every occurrence, including Javadoc blocks and inline comments. That covers handleDash ("state[1] picks the behaviour"), handleSuper ("its own mapping of state[1]"), handleLanding, where the note that state[4] is read before step 0 writes it must stay accurate, and the action-selection doc that mentions state[9], state[10] and state[12]. The numbers, examples and explanations stay exactly as they are. Only the array name changes, so the claims about wait 3 leaving 2 and then 1, the 40-frame state[9], the 16.16 values, and the 240-unit slide keep their current wording.

ActionController uses a third name, params[n], for the same slots, for example the state[13] wait mirror and the state[3] countdown. Those comments should move to state[n] at the same time, so that the two files describe the same fields in the same words. It is also worth a quick search through the rest of the project for leftover "timers[" and "poseData[" in comments, since other classes probably touch these slots too.

No test can check comment text in any useful way. The key check is that the compiled output is unchanged, since only comments are edited, so the existing behaviour tests should pass untouched. As a cheap guard, a grep over the sources for "timers[", "poseData[" and "params[" inside comments should come back empty once the edits are done.